ShowcaseMapPresenter still refers to an analytics event type and an empty coroutine context type that the rest of the codebase no longer uses. Neighbouring classes already build events as AnalyticsEvent3 and pass the standard Kotlin empty coroutine context. This presenter should follow the same types so it compiles against the current shared APIs and reports the showcase event and subscribes to showcase state as before.

Today the presenter declares the result of EventFactory.createEvent for "Superapp.Showcase.Available" as AnalyticsEvent. When it wires up the showcase state stream, it passes EmptyContext.INSTANCE into FlowHelpers.wrap. Other classes in the same sweep declare the factory result as AnalyticsEvent3 and use kotlin.coroutines.EmptyCoroutineContext. So this file is probably one of the call sites still pointing at the old names.

The fix is to retype the local event variable to AnalyticsEvent3, import kotlin.coroutines.EmptyCoroutineContext, and use its INSTANCE as the context. I'll keep the code that reads event.params and puts originScreen, and the rest of the subscription setup. I'm not adding a cast or an adapter around the old types, because the neighbouring code makes a direct switch and the factory probably already returns AnalyticsEvent3. I still need to confirm that AnalyticsEvent3 exposes params the way this code uses it, and that FlowHelpers.wrap accepts the Kotlin context. A test should check that the showcase-available event still carries the originScreen parameter and that the showcase stream still delivers state updates after subscription.